Composables that need the "like us" view model have no easy way to get it from Java-side or helper code in StringResources. They should be able to get the same LikeUsViewModel instance that the launch screen attaches to its activity, not a separate copy, so that state is shared.

StringResources is a holder of @JvmStatic helpers that wrap Compose calls, such as get for stringResource and setBoolean for a MutableState, so that callers which cannot use Kotlin composable syntax directly can still reach them. Nothing there gives access to LikeUsViewModel. The launch screen probably scopes that model to its activity, so any lookup has to go through the composition's current ViewModelStoreOwner to land on the same instance.

I am adding a static function that takes the Composer explicitly. It reads LocalViewModelStoreOwner through composer.consume and passes that owner and the LikeUsViewModel class to the compose viewModel function. The owner may be null, for example in a preview or outside an activity, so I wrap it in checkNotNull with the message "No ViewModelStoreOwner" to get a clear failure rather than a confusing one. The call sites in other files need updating to use this helper. A test should check that two calls under the same owner return the same instance as the launch screen's model.